The year calendar dialog names several library types with short, unclear names: the activity type for its constructor, the date type used for today and for each month, and the lunar year type used for the title. These names do not match the public classes of the fragment, Joda-Time and lunar calendar libraries. This makes the code hard to read and keeps it from lining up with the rest of the project, which is moving to the real names. The dialog should refer to the real library classes and behave exactly as it does now.

Today the dialog's constructor takes an `androidx.fragment.app.d0_2` and passes it to `BaseDialog`. It builds `org.joda.time.z_2` for today and reads year, month and day from it into final fields. It creates a `com.nlf.calendar.k_2` for the current year and builds the title from the year number, `getGanZhi()` and "年". When the year changes, it fills a list with twelve `z_2(year1, m, 1)` values, one for the first day of each month, passes each through `AppUtils.toMonthItem` and hands the list to `adapter2`. The logic is fine. The problem is only that the types use names whose meaning is unclear, and that the rest of the code base is switching to the library's own names.

Those types behave like the fragment activity, the Joda local date and the lunar year class. The methods called on them match: `getYear`, `getMonthOfYear` and `getDayOfMonth` on the date, a year-month-day constructor, a year-only constructor and `getGanZhi` on the lunar year. So I map them to `androidx.fragment.app.FragmentActivity`, `org.joda.time.LocalDate` and `com.nlf.calendar.LunarYear`. That is the same mapping other places in the project are using, such as `AddCodeDialog`, `AlipayClickListener`, `DateSelectClickListener` and the week widget provider.

This file writes these types fully qualified inline rather than importing them. I keep that style and only swap the names. I could add imports and use short names, as some other files do. But a pure rename here keeps the edit easy to check, and it avoids any chance of clashing with a project class of the same short name, such as the project's own calendar types. Nothing else about the dialog changes. The date format string, the order of the three grids, the title text and the twelve first-of-month entries in calendar order all stay as they are.

The rename has to be consistent with the code that consumes these values. `MultiTypeViewHolder` casts the adapter items to `ArrayList<LocalDate>` and reads `getYear()` from the first cell, and it compares against the dialog's `currentYear` and `currentMonth`. That only works if `AppUtils.toMonthItem` accepts a `LocalDate` and produces a list of `LocalDate`. I still need to check its signature and update it in the same pass. Likewise, `BaseDialog`'s constructor and every caller that builds a `YearCalendarDialog` must pass and accept a `FragmentActivity`, so those probably need the same rename. Any leftover use of the short names anywhere will stop the build, so I will search for each of them across the project.

There are few edge cases, since the behaviour does not change. Today's values are still read once into final fields, so a dialog left open past midnight still shows the old day. That is worth knowing but is outside this change. The title still depends on `LunarYear.getGanZhi()` returning the stem-branch string for the given Gregorian year. The view holder still needs at least 42 dates per month item, which depends on `toMonthItem`, not on this file.

A test should check that the project compiles against the real library classes. For a fixed current year, the dialog title should read the year, a space, the GanZhi string and "年". The month grid should receive exactly twelve items for January through December in order. The view holder should colour only the current month's title red. A quick check that the constructor accepts a `FragmentActivity` from a real host would catch any caller that still passes the old type.